GeofenceManager checks fine and background location permissions through an opaque helper call, f1.a.a.a.b.m.g1, that says nothing about what it does. The same check also appears in LaunchActivity and LocationTrackingConfigurer. The wanted outcome is a readable permission check, shared across these places, that behaves the same way.

Right now GeofenceManager sets foreground by calling f1.a.a.a.b.m.g1 with LocationPermissions.activityRef and ACCESS_FINE_LOCATION. It starts background as true and, only when LocationPermissions.backgroundLocationRequired is set, overwrites it with the same call for ACCESS_BACKGROUND_LOCATION. If both are true, it goes on to requestLocationSettings. The helper's name doesn't explain anything, and the same call is repeated in LaunchActivity and LocationTrackingConfigurer. I'd rather have one named extension, hasPermission, in app.util and use it everywhere.

I could call ContextCompat.checkSelfPermission inline, as LocationWeatherRepositoryImpl does. But that spreads the activityRef handling and the PERMISSION_GRANTED comparison across many call sites. An extension on whatever type activityRef has reads as a plain question. Its nullable or weak-reference case probably needs to return false, matching the old helper; that still needs checking. The control flow stays as it is, including background defaulting to true. A test should pin down that a missing background grant blocks requestLocationSettings only when backgroundLocationRequired is set.